When a sale or order line is fetched from the server, its unit of measure is dropped if the line has no tax code. An order line sold in a unit but without a tax code should keep its unit, so that quantities and pricing based on the unit stay correct.

While mapping server items into local rows, the code looks up taxCodeKey from the tax code id and then looks up invUOMGroupKey from getuOMId() against InvUOM. The second lookup is guarded by a check on getTaxCodeId() instead of getuOMId(), which looks like a copy-paste slip. The effect is that the unit lookup depends on whether a tax code is present. With an empty tax code the unit key is never filled. With a tax code but no unit id, the lookup probably runs with an empty id.

The fix is to guard the unit lookup on its own field, getuOMId(). I keep the tax code check as it is. A test should fetch an order line with an empty tax code id and unit "EA" through insertOrderItemsFromServer, then assert that UOMGroupDetailKey in TrxTransactionOrder is "1". I also want to check whether the sale item path has the same wrong guard.